In the Matches screen, the local variable that holds the list adapter is named with a misspelling, `myadpter`. It should be spelled correctly so the code reads cleanly. It should also match the other list screens, which are being given the same corrected spelling.

In `Matches`, `onCreate` fills `Items` with `MatchList` entries and builds a `MyCustomAdapter` from that list. It stores the adapter in a local variable called `myadpter`, then passes it to `setAdapter` on the `ListView` found by `R.id.listView4`. The misspelling does not change behaviour, but it is a typo that readers trip over. The same name is copied into the scorer, teams, stadiums and Groups activities, so I fix all five together and keep them consistent.

The variable is local to `onCreate` and is used in exactly two places, its declaration and the `setAdapter` call. Renaming it to `myAdapter` therefore needs no edits anywhere else in the class. I am not touching the inner `MyCustomAdapter` class or the list contents. Since this is a pure rename, there is no runtime behaviour for a test to check; it is enough that the project still compiles and the list still shows the matches.